Our callback proxies in the axon_android package depend on an APM logging utility, `LogUtil`, only to build the exception they throw for an unknown method id. That ties the package to an unrelated library. The error messages also use literal placeholder text that never shows the offending id. Unknown ids should still fail loudly, with a standard exception that names the id, and without the APM dependency.

Right now `RestoreAudioCallbackProxy.onInvoke` dispatches on `methodId`. Two ids go to `invokeOnSuccess` and `invokeOnFailed`, and anything else throws `LogUtil.invalidMethodError(methodId, ...)`. The message argument is the string "onInvoke ${"$"}[methodId] ${"$"}[desc]". After escaping, that is the literal text `$[methodId] $[desc]`, so it never interpolates the id. Sibling proxies do the same thing through `LogUtil.invalidMethodError` or `LogUtil.e`, and I'm not sure `LogUtil.e` even returns something throwable. That import is the only reason the package needs `com.bytedance.apm.util.LogUtil`.

I'll throw a plain `IllegalArgumentException("onInvoke: unknown method $methodId")` and drop the import. I'm not adding a shared helper, because each proxy's unknown-id throw is a single line. Every proxy that still imports `LogUtil` needs the same edit, including ones I haven't opened yet. A test should pass an unknown id to `onInvoke` and assert that an `IllegalArgumentException` is thrown and that its message contains the id. It should also check that both known ids still route to their handlers.